When the server is down or sends back an error page instead of the app's normal answer, the home screen and the password change screen do not hold up well. Home should stay open and show a single "no internet" style message, not one per failed request, and that message should go away when confirmed. Coming back to Home later while the balance still cannot be read must not close it. On the password screen, a second tap while a message is already up should send nothing. A failed change should show the same connection message and leave the saved password untouched.

Today the home tests cover the normal paths and the case where an exception answer wipes the stored user. The password change test runs `Flow.expectRefusals` through local validation steps, then checks that `USER_PASS` still holds the old password. Nothing checks what happens when `/balance_api` or `/history_api` fail at the HTTP level. Nothing checks an empty 503 body or an HTML error page either. Those are the answers a real outage produces. Home probably fires the balance and history requests side by side. If each failure path raises its own alert, or treats a body that is not JSON as a fatal error, the user gets stacked dialogs or a closed activity.

I want the fix in the app's request handling, and I want it driven from these tests through the stub server and not by mocking inside the activities. The `Flow.answer(path, status, body)` helper swaps a path's handler until it is closed. So I can fail balance with 503 and an empty body, and history with 500 and `Flow.ERROR_PAGE`, in the same login. That is the realistic mix. Calling `Flow.runTasksInPlace()` first keeps the order of events fixed. The check is strict. The dialog text is `failInternet`, and exactly one of `ShadowDialog.getShownDialogs()` is still showing. After `Flow.confirmDialog()`, none is showing. That last step catches a second dialog queued behind the first.

The resume case is its own edge. Home probably reloads the balance in onResume. So I pause and resume through `InstrumentationRegistry` while balance answers with the error page, idle the main looper, and assert `home.isFinishing()` is false. That separates "show an error" from "tear the screen down". Only exception answers should wipe the user, and the existing test still pins that.

On the password screen there are two things to pin down. First, a double tap. With the current-password field empty, two clicks on `btn_change` must leave one dialog with `requied_old_password`. The validation dialog should block a repeat, so the second tap neither sends nor shows anything. Second, a server failure. With `/member/change_api` returning the error page, a valid old/new/new entry should be refused with `failInternet`. The closing `USER_PASS` assertion then also shows that the failed change did not overwrite the stored password. I pull the three field ids into a local `fields` array so both `expectRefusals` calls share it.

The same treatment probably belongs in login, sign-up, send and start. Those screens hit the same kinds of server failure, and the shared `Flow` helpers make it cheap to cover them. The app code behind each screen still needs a look to make sure error statuses and bodies that are not JSON go to one dialog path. The new test method also needs `throws Exception`, since the stubs are `AutoCloseable`.